The order-grabbing card's top layout has drifted from the helpers it relies on. The reserved-order time line goes through a date call that does not produce the relative-day label the code clearly expects. The tag-building and tag-sorting code also no longer lines up with the current `findViewById` and `OrderTagDrawables.sortTags` signatures, and neighbouring views are being updated the same way. I want the card to build cleanly again and to show the pickup or in-store-purchase reservation time as a relative day. The two tag groups should keep their current ordering.

In `GrabbingViewTopLayout`, when an order has a non-empty `appointmentTime` and `appointmentType == 1`, the code parses the time with `toLong()` and passes it to `DateUtils.getFormatTime(..., 0, "")`. It stores the result in a local called `formatRelativeDay` and hands it to `TextSpanHelper.setReservationText`. The suffix is "到店购买" when `orderCreationType == 4` and "取单" otherwise. The variable name says a relative-day string is wanted. `DateUtils.formatRelativeDay` takes the same arguments, so switching to it is most likely the intended call. The same block appears twice, around lines 65 and 126, and both need the same switch or the two entry points would disagree. I still want to check what `formatRelativeDay` returns for today, tomorrow and further-out timestamps. That check matters most for the `0, ""` arguments, whose meaning I'm inferring.

The parse itself stays as it is. `appointmentTime.toLong()` still throws on a non-numeric string, and the existing comment warns about exactly that. I'm not changing the guard here, but I won't describe the result as tolerant of bad input.

The tag views inflate `view_grabbing_order_item_price_tag` and `view_grabbing_order_item_tag` and look up `tv_price_tag`, `tv_tag` and `tag_view`. I'm giving the `findViewById` calls an explicit `<TextView>` type argument so the generic lookup resolves without relying on inference. The old `as TextView` cast becomes redundant, but I'll leave it since it is harmless. For `tag_view`, I'm adding `!!` before assigning `background`. This follows the same pattern being applied in `FlexTagLayout`, where the small-tag lookups get `!!` too. A layout missing that id then fails right at the lookup instead of at some later, less obvious point.

The two merge functions sort system tags (`items`) and server tags (`newServerList`) separately with `OrderTagDrawables.sortTags`. They concatenate the system group first, so a server tag never comes before an amount tag whatever its sort value. `sortTags` now appears to want an `ArrayList<OrderTagBeanShow>`, so I'm casting both arguments at the call. The ordering logic, the null checks on `compare1` and `compare2`, and the result type all stay the same.

The casts are the riskiest part. They are unchecked, so if either list is ever built as something other than an `ArrayList`, the call throws `ClassCastException`. That could happen with a `listOf` result or a Java `Collections` wrapper. The casts also drop the `?` on the element type, so any null entry would reach `sortTags` as though non-null. Before settling on this I need to confirm how `items` and `newServerList` are built in both functions. Widening `sortTags` to accept a `List` would avoid the cast entirely, but that signature lives with its other callers. Changing it would ripple further than this file should, so I'm keeping the cast and verifying the list construction instead.

Tests should pin the reservation text for an `appointmentType == 1` order: it should show the relative-day label with "取单", and with "到店购买" when `orderCreationType` is 4. They should also confirm that an empty `appointmentTime` falls through to the other branch. For the tags, a test should feed a system tag with a high sort value and a server tag with a low one. The system tag must still come first, and each group must stay sorted internally. A build of this module alongside `FlexTagLayout` will catch any remaining signature mismatch.